The search request helpers still return the project's own unit marker (z_2.a) and compare against a local suspension marker (kc.a.COROUTINE_SUSPENDED). The rest of the coroutine code is moving to the standard Kotlin types, so these helpers should return Kotlin's real Unit and check against Kotlin's real suspension marker. Without that, callers and continuations that expect the standard values may not match.

Today recordUsage and fetchApps in SearchRequests start their work, through I_2.I with a RefreshLambda or through repository.databaseHolder.l, and then return the result unchanged if it equals kc.a.COROUTINE_SUSPENDED. Otherwise they return z_2.a. Other coroutine classes such as ImageSearchTask, CompressImageTask, TranslateTextCoroutine and AdRequestCoroutine are being moved to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If these two helpers keep the old markers, a continuation that now returns the Kotlin COROUTINE_SUSPENDED would not equal kc.a's marker. The helper would then treat a suspended call as finished and return unit too early. Keeping the marker consistent across every caller and callee is the whole point.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE. I'll write the fully qualified CoroutineSingletons at the comparison, the same way the sibling classes do, and update the javadoc so it no longer names z_2.a. The logic stays as it is: the time is still read before scheduling, and flags and types are still handled the same way. A test should check that when the callee suspends, the Kotlin COROUTINE_SUSPENDED marker is passed straight through. It should also check that a normal completion returns Unit.INSTANCE. Any leftover users of z_2 or kc.a elsewhere probably need the same change.